Fragments call the same base helpers under different names. Going home is goToHome, navigateHome or openMidOption, and hiding the loader is setProgressVisible or setLoaderVisible. Each screen should use one agreed name per action, so the screens read alike and stay easier to maintain.

In this loan receipt fragment, onResume and the GET_LOANS branch of the result callback hide the loader with setProgressVisible(false). The toolbar mid option clears dynamicViewModel and then calls goToHome(). Other fragments do the same jobs under other names: setLoaderVisible, navigateHome, openMidOption, addFragment/showFragment, and handleDismiss/hideDialog. So I am settling on one set of names. Here that means setLoading(false) and goHome(). I keep everything around those calls as it is: the order of dynamicViewModel.clear() before leaving, and the null check on the loans list that decides whether to navigate.

This only works if the shared base classes expose setLoading and goHome, and that probably needs a look or an addition there. The old helpers may still have callers in files I haven't converted. They should go only after a project-wide search finds none. A build confirms everything resolves, and a quick check that the home button and the loader still behave the same is enough.